The TCP distribute management code sometimes misreads incoming messages. A single read on the socket stream can return fewer bytes than the length header or the two-byte command type needs. Header fields should be read in full before they are parsed, so that messages split across TCP segments are still decoded correctly.

Right now the receive loop fills `lenArray` with one `in.read(lenArray, 0, lenArray.length)` call. Any non-negative count is then treated as a complete header. `readCommandType` does the same with `in.read(com)` on a two-byte array and ignores the return value. TCP is a stream and makes no promise that one read returns the whole field. When a header arrives split, the length or command type gets parsed from partly zeroed bytes, and every read after that is out of step.

I keep both call sites in their current shape and add a loop that calls read again at the next offset until the array is full or -1 comes back. In the length path I only fold -1 into `len`, so the existing `len != -1` check still handles end of stream. In `readCommandType` I break on -1 and leave the exception handling unchanged. A test should feed these methods a stream that returns one byte per read and confirm the same length and command are decoded, and that a stream closed mid-header still ends the loop.